The physical company details view is out of step with the rest of the customer module. It opens the company archive, personal archive and registered-company screens by naming their activity classes directly, so it stays tied to those implementations. It also still uses the older failure exception type, view interface name, presenter reload call, cellphone conversion helper and unclearly named adapter list setter. The screen should build against the current APIs and open those screens through the shared router. Every tap, reload, list preview and failure message must behave exactly as before.

Today the view starts other screens itself. When an archive exists, it calls `CompanyArchivesDetailsActivity.Companion.createIntent` for customer type 1 and `PersonalArchivesDetailsActivity.Companion.createIntent` for customer type 2. If the type is neither, it still returns and does nothing. The create dialog builds the intent for company or personal archive creation from `getPkRealCompany`, because no archive ID exists yet. Taps on associated or matched registered companies build a `CompanyDetailsActivity` intent from `getPkCompany` and `getCompany`. All of this makes the view import activity classes that belong to other features. Sibling code, such as the register-company list activity and the store details fragment, is moving to `Launcher.navigation(...)` with launcher interfaces, so this view should follow the same pattern.

I'll replace each intent with the matching launcher. The archive launchers come from the customer api router package, and `CompanyDetailsLauncher` comes from the shared router. Each call keeps the same context and the same identifiers: the archive ID for the details screens, the real-company key for the create screens, and the company key plus name for company details. I still need to check that each launcher's `startActivity` takes those argument types in that order. A mismatch there would compile but could open the wrong record. I also need to confirm that every launcher has an implementation registered, because otherwise navigation fails at runtime rather than at build time.

The other edits line the file up with the renamed APIs around it. `onFailure` now takes `ApiException` instead of `RespException`. The view implements `PhysicalCompanyDetailsView` instead of the `I`-prefixed interface. The empty-layout reload calls `getPhysicalCompanyDetailsEvent` on the presenter instead of `loadData`. The cellphone helper is `storeUserConvertMultiCellphone` instead of `fromStoreUsers`. The adapters get their lists through `setList` instead of the unclear single-letter `a`, which matches the `setList` and `getItem` calls in the sibling activity. The presenter, the interface declaration and the `StoreUserMultiCellphone` companion have to carry these names too, and I'll check them project-wide.

I'm not changing any behaviour. The click handlers still read `companyDetails` without a null check, so they still depend on `setData` having run first. The preview logic is unchanged. Store, related and matched lists above two entries show `subList(0, 2)` with the "more" link visible. Lists of two or fewer show in full with the link hidden. An empty matched list still hides the whole group. Visit records are still passed whole. `subList` is a view backed by the full list. With `setList` I want to check whether the adapter keeps the collection or copies it, because a kept view would follow later in-place changes to `companyDetails`, for example from `updateArchives`.

`onFailure` should still show `e.getMessage()` and switch the loading view to type 1. I need to confirm that `ApiException` exposes the same message the old type did, so the toast text doesn't change.

Tests should pin the navigation targets and their arguments. Type 1 with a positive archive ID must go to company archive details with that ID. Type 2 must go to personal archive details. Any other type must do nothing. The two create choices must pass the real-company key, and registered-company taps must pass the company key and name. For the lists, a test should check that five stores give two adapter items with the "more" link visible, and that exactly two give two items with it hidden. Another should check that an empty matched list hides `mGroupMatchRegisterCompany`. Finally, a failure should show its message and set the loading view to type 1, and the empty-layout click should trigger exactly one presenter reload.